The camera listener in GoogleMapConverter that animates to a bounds once the two corners are far enough apart on screen is hard to read. Its fields are named val$b, val$ddGoogleMap, val$north and so on, and the flag array is called b. Someone reading onCameraChange cannot tell what b[0] means without tracing the constructor and the comment. I want the fields and the constructor parameter renamed to say what they hold, especially the one-shot flag. Behaviour must stay exactly the same, so the class is easier to maintain and review.

BoundsAnimatingCameraListener is a static nested class implementing Map.OnCameraChangeListener. It holds a shared boolean[], a DDGoogleMap, two Google LatLng corners, a com.didi.common.map.model.LatLngBounds and four int margins. On each camera change it logs the flag. If the flag is false, it projects north and south to screen points and takes the Euclidean distance between them. When that distance exceeds 150.0, it sets the flag to true and calls GoogleMapConverter.animateToBoundsDelayed with the map, bounds and margins. The logic is fine. The problem is that every field carries a val$ prefix, which is unclear and clutters every access. The flag is just "b", so the important one-shot guard is unreadable.

I will rename each field to the plain name its constructor parameter already uses: ddGoogleMap, north, south, latLngBounds, left, right, top and bottom. The flag becomes "animated", because that is its meaning: true once the animation has been triggered, and never reset here. I will rename the constructor parameter b to animated too, so the constructor and field agree. The existing comment about the array being shared with the creator and never reset stays, with its mention of val$b updated to animated.

I could turn the boolean[] into an AtomicBoolean or a plain boolean field, but that would change semantics. The array is deliberately shared with whoever constructs the listener, so setting it here also stops other holders of the same array. Swapping the type would mean touching the call site and the sharing contract. This is a readability change, so I keep the array and its sharing as they are. I also keep the log tag "log3" and the message text unchanged. The first message's concatenated value is the same array element, just reached by a new name.

Renaming fields while assigning this.x = x needs care. Every assignment must still use the this. prefix, otherwise a parameter would shadow the field and the final field would be left unassigned, so the class would not compile. I will keep this. on every assignment and every read in onCameraChange. The call to animateToBoundsDelayed must keep the argument order of left, right, top, bottom. The constructor signature keeps the same parameter types and order, so existing callers still compile. Only the name of the first parameter changes, which callers don't see. Whether anything else reflects on these field names still needs a quick search, though that seems unlikely.

A test should build the listener with a mocked DDGoogleMap whose projection returns chosen screen points. With corners at or below 150 pixels apart, onCameraChange should leave animated[0] false and not call animateToBoundsDelayed. With corners above that, it should set animated[0] to true on the caller's array and trigger exactly one animation. Later calls should then do nothing.